The platform service's background refresh is supposed to do its network work off the main thread, but the current test cannot catch it when that work slips onto the main looper. It simply idles the main looper after starting the service. The test should run the refresh only on the service's own thread and fail if anything is left pending on the main thread.

Today runService builds the PlatformService, calls startCommand through the controller, and then idles the main looper. That idle lets any runnable posted to the main thread execute. So a refresh that wrongly hops onto the main looper to do network work still passes, and the test says nothing about which thread did the job. I want the test to fail in exactly that case. I'll build and create the service, call onStartCommand directly with the intent, and then walk ShadowLooper.getAllLoopers(). Each looper that is not the main one and whose thread is still alive gets idled, so the service's worker runs its posted refresh there. After that I assert that the main looper is idle. If anything was posted to it, the assertion catches it rather than hiding it.

Skipping dead threads matters because idling a looper whose thread has finished is probably meaningless or may fail. The service still has to be destroyed afterwards. The existing tests that call runService should keep their expectations. If any of them fail now, that likely shows real main-thread work in the service that needs to move to its own thread.